In the tickets import specs table, opening a cell's combo-box editor does not preselect the cell's current value, because the combo items carry a leading space. Also, each call that fetches the mapping data keeps piling up duplicate rows. Editing and reading mappings should both reflect the actual values.

The cell editor's getTableCellEditorComponent records row and column and then calls comboBox.setSelectedItem with the trimmed cell value. The existing comment already says the combo items start with a leading space, so the trimmed string never equals an item and the selection doesn't take. The editor then opens on whatever was selected before. I could strip the spaces from the items instead, but other code probably depends on the spaced strings, and that needs a look. So I'll keep the items as they are and put the single leading space back onto the trimmed value. Trimming first means a value that already has its space still ends up with exactly one.

getMappingData calls prepareData and hands back the static, shared dataList. Nothing empties that list first, so if prepareData appends (likely), repeated calls stack up duplicates. Clearing the list before prepareData fixes that. One caveat: because the same list object is returned each time, anyone holding an earlier reference will see it refilled. A test should check that two calls give the same size, and that the editor selects the matching spaced item.